The analytics toggle listener in the preferences screen keeps a reference to its hosting fragment that it never needs. This ties the listener's lifetime to the fragment for no reason and clutters the class. The listener should work without holding the fragment.

Today onCreatePreferences wires the "analytics_enabled" preference to an AnalyticsToggleListener built with `this`. The nested static class stores that fragment in a final field set by its constructor. The visible part of onPreferenceChange probably does not use the field. If the field is truly unused, it is dead weight. It also lets the listener hold the fragment, and the preference keeps the listener.

The simplest fix is to drop the field and the constructor, so the class falls back to its default no-argument constructor. Then the one call site creates the listener with no argument. Switching to a weak reference is not worth it when nothing reads the reference. Before I do this, I need to confirm that no part of onPreferenceChange touches `fragment`, and that nothing else in the project constructs this package-private class. A test should check that toggling the preference still returns the same result and has the same effect as before.